Auto sign-in on the account login pages inside the web view should only trigger for a signed-in member whose password is saved in the account store. Today the check relies on a profile "auto sign-in allowed" flag and the member's email address. The login identifier it fills in should be the member's user id.

Right now `canAutoSignIn` in `WebViewBaseFragment` is true when several things hold. `authSession.isLoggedIn` must be true, `profileService().isAutoSignInAllowed` must be true, and neither `AutoSignInHelper.isSigningIn` nor `loginInProgress` may be set. The URL must also yield an order id or query parameters. When the check passes, `loginService().getEmailAddress()` supplies the identifier. The trouble is that the profile flag does not tell us what auto sign-in actually needs, which is a stored password. The session API is probably now method-based as well: `isLoggedIn()`, `getLoginService()` and `getTokenStore()`.

I'll replace the profile flag with a lookup of `getTokenStore().getPassword(userId)`. I'll wrap it in `runCatching`, so a failing or throwing store lookup just turns off auto sign-in and doesn't crash the fragment. I'll also read the identifier from `getLoginService().userId`. A null `userId` already skips the helper through `?.let`. The URL regex and the two helper flags stay as they are. Tests should cover four cases: logged in with a stored password on a matching URL starts the helper; no password or a thrown exception does not; and either in-progress flag still blocks it.